The view holders that extend BaseViewHolder, including the prefecture home list holder, cast every view they look up with $() to a widget type, such as (TextView), (ImageView), (LinearLayout), (RoundedImageView) or (Button). These casts are redundant and add noise. IDE and lint warnings flag them. Each widget type is written twice: once on the field and once on the lookup, so the two can drift apart. I want the constructors to read as plain lookups with no change in behaviour. The same cleanup should apply to the sibling recommend holder, which also needs a small tidy-up of its click handler.

The PrefectureHomeViewHolder constructor inflates community_item_home_list and then binds about thirty fields. These include the user header, the title and content, the topic row, the one-, two- and three-photo layouts, the game topic block with its start button, and the counters and the more-function icon. Each binding calls the inherited $() with an id and casts the result to the field's declared type. The casts are the only thing that varies from line to line, and they repeat what the field declarations already say.

The need comes from how $() is declared in BaseViewHolder. I expect it to be a generic lookup that infers its return type from the assignment target. Under that assumption the explicit casts do nothing, and the compiler and IDE report them as redundant. I still need to open BaseViewHolder and confirm the signature before I drop them. If $() actually returns View, dropping the casts will not compile. It will not quietly change behaviour.

I am choosing to drop the casts rather than add a typed lookup helper or switch this class to a binding library. Either of those would be a larger change for something purely cosmetic. The generic $() already exists in the base class, so using it as intended is the smallest move. Behaviour does not change. An unchecked generic cast still fails at the assignment if an id points to the wrong widget type, because the compiler inserts a checkcast there. Today the explicit cast makes it fail at the assignment too. So a ClassCastException would surface at the same point, and no runtime difference exists. I leave the long comment about oneSpacingWidth and the rest of the constructor as they are.

I have to keep the field declarations exactly as they are, because they now carry the type information alone. Some fields are declared as RoundedImageView, namely userImageView and gameIconImageView. The inferred type for those must be that subclass, not ImageView. Inference works from the field type, so this holds as long as the declarations stay put. I should also check that no lookup relied on the cast to narrow a field declared as a plain View.

RecommendViewHolder gets the same treatment for mainLL, imgPicture and tv_title. Its setData also copies data into a local named dataFinal, which exists only so the anonymous onClick listener can capture it. I will mark the parameter final and read data.getLink() directly inside the listener. The value captured is the same reference, so the WebViewInfo url and its "noUserAgent" tag end up identical. I will check other BaseViewHolder subclasses for the same cast pattern, but I will only touch them if they belong in the same cleanup.

Because this is a refactor, a test should pin behaviour rather than structure. Binding each holder against its layout should yield non-null views of the expected types. For the prefecture holder, the photo layouts should still show and hide as the post data dictates. For the recommend holder, clicking an item whose show_type is 0 should open the web view with the item's link and the "noUserAgent" tag. An item with any other show_type should still collapse to zero height. A clean compile with the redundant-cast warnings gone is the other check.